Several Robolectric activity tests each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The shop test, the main menu test and the game test all repeat the same few lines, differing only in the parameter type. That copy-paste makes the tests noisier, and a fix to how labels are read would have to be made in each place. The shared test helper that already taps buttons by their label should also be able to read a label, so every activity test reads text the same way.

Right now ShopActivityTest has a private static text(ShopActivity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). MainActivityTest and GameActivityTest each have the same method typed for their own activity. Each test uses it heavily. The shop test checks the coin label and the skip, freeze and +10 s count labels, the main test checks score and coins, and the game test checks the question, score, time and skip button text. The shop test already goes through the package-private Screen helper for taps via Screen.click, so half of its screen interaction lives in Screen and half is local.

The cleanest fix is to move reading into Screen as a static text(Activity, int) with the same body. Taking Activity instead of a concrete subclass lets all three tests share it. I'll also update the class comment, since it currently describes only tapping. I could put a base test class in the hierarchy instead, but these tests use @RunWith and plain static helpers, and Screen is already the shared place that the shop test imports nothing extra for. A static utility keeps that pattern.

The calls are a mechanical rename of text(...) to Screen.text(...) with the same arguments. In ShopActivityTest that covers the coin label after setup, after the three purchases, after the one-second looper idle and after the sport unlock. It also covers the three item-count labels. I still need a look at whether TextView is imported there for anything else before dropping the import. In MainActivityTest and GameActivityTest the TextView import becomes unused once the local helper goes, so it should be removed. One behaviour to keep: the cast still throws if the id isn't a TextView, and a missing id gives a NullPointerException, same as today. The game test reads skipBtn, which works only because a Button is a TextView.

No new test is needed for the helper itself. The existing assertions are the check, and they should pass unchanged, since the expected strings and ids stay the same. If any assertion's message or value shifts, the refactor changed behaviour and needs another look.